The currency picker renders its entries as a plain ad-hoc row with a code·name label and a checkmark. It should use the shared design-system currency row with an icon and a radio button, like the other lists. The selection route test must then keep finding, tapping and checking those rows.

SelectCurrenciesScreen currently builds each entry itself: a clickable, padded Row tagged "Currency_<code>" with a weighted Text and a "✓" for the selected one. The shared row, CommonComposables.SearchScreenItem, already exists in the pending set of unbuilt members. I'm moving it into CommonComposables and calling it per currency with the selected flag and the click lambda. That needs two small helpers, one for its weighted inner row and one wrapping the design-system radio button. It also needs Currency2.name exposed as a field. SearchScreenItem tags its row "SearchScreenItem_" plus item.code and ignores the modifier it receives, so I pass a plain Modifier.

Because the tag changes, SelectionRoutesTest has to follow. It should wait until the USD and EUR rows both appear, tap the EUR row, then confirm the list is gone and Tab_HOME shows. That pins down that selecting through the shared row still closes the picker.